GeoJSONLocation.hashCode throws a NullPointerException when the object was built from a null Location, and it can give different hashes for locations that equals treats as the same. It should never throw and should agree with equals, so these objects work as keys in hash-based collections.

Right now hashCode starts from type.hashCode() and then folds in Arrays.hashCode over the whole coordinates array. The constructor leaves both type and coordinates null when given a null Location, so hashCode throws. The second problem is the contract: equals compares only the first two coordinates, longitude and latitude, while hashCode mixes in type and every element of the array. Two points that differ only in a third value such as altitude are equal but can hash differently, which breaks HashMap and HashSet lookups.

I'll make hashCode cover only what equals compares. It returns 0 when coordinates is null, and otherwise hashes a two-element copy of the array. Arrays.copyOf pads a shorter array with zeros, so it never throws on short input. type no longer affects the hash. That loses a little spread but keeps the contract with equals. The constructor comment needs updating, because only the coordinate getters still throw. Tests should check two things: a null-location instance hashes without throwing, and two instances that differ only past index 1 have equal hash codes.